In the PrimitivesMediation example, the placeOrder request flow should reply with an order confirmation, mapped from the order. Today the test accepts the original placeOrder body echoed back as the reply. The mapping step only works if the message types declared on terminals in the flow file reach the engine terminals at runtime, and today they don't. The flow test should expect a confirmation reply carrying the order ID and an "accepted" status.

The flow test currently reads the reply body at placeOrder/order/orderId and expects "A-1001". That is only the request coming straight back after logging, filtering, event emission and the SLA check. The example module's flow is meant to map the order to a confirmation, and a mapping primitive needs to know the message type on its terminals. The loader builds model Terminals with only a name and display name and drops whatever body type the flow file declares. ESBFlowBuilder then adds input and output terminals to each JavaMediationPrimitive without a type, so a map has nothing to target.

I'll carry the declared body type as a QName on the model Terminal, set it while loading, and have ESBFlowBuilder apply it to the engine terminal. That only happens when a type is declared and the engine returns a TerminalImpl, so untyped terminals behave as before. Typing the terminal where it is built is better than adding special handling in the map primitive. In the test, I rename the method and update the class comment. The test should then read placeOrderResponse/confirmation from the reply and assert orderId "A-1001" and status "accepted". The database, log and event checks stay as they are.